The code carries casts that do nothing: a value cast to the type it already has, doubled casts such as a byte array cast twice, and booleans wrapped in a boolean cast. They add noise and compiler warnings. Remove them without changing behaviour.

In DocumentProperty, two places compute sourceId by casting spr___3.spr___4() to int before OR-ing in the flag bit 0x01 << 24. getBlob casts getValue() to byte[] twice in a row. If spr___4() already returns an int, the first cast is a no-op, and the doubled array cast is plainly redundant. I probably need to confirm spr___4()'s return type before dropping the cast. If it were a long, the cast would narrow the value and removing it would stop the code compiling, which is easy to catch. One byte[] cast in getBlob has to stay, because getValue() probably returns Object.

The same cleanup goes through other classes. It removes doubled casts, boolean casts around comparisons, and casts on results such as deepClone(), spr___13() and spr___81() that already have the target type. No test should see any change. The existing tests for name creation and removal linked to content, and for getBlob, should pass unchanged.